The settings screen's search-area controls have no tests. Three behaviours need to be pinned down. First, searching by radius: the slider starts at 50, and moving it updates the value and saves it. Second, switching the criterion to a city: the slider hides, "Выберите город" appears, the picked city is saved and shown again after the screen reopens, and the current city is passed back to the chooser. Third, the "by preferences" switch stays off for non-premium users and shows "Купите премиум, чтобы искать по предпочтениям". A radius dragged to zero should display and send 1. Without tests, regressions in what gets saved go unnoticed.

The settings test class already opens the settings screen for a registered user with `openSettings`, reads the server's copy of the settings through `settings(token)`, and checks the push-notification switches. Nothing yet covers the search-area block: the criterion spinner, the radius seek bar, the value label `text_view_search_criterion` with its title, and the preferences switch. I want one scenario test for the main path and a separate small test for the zero-radius edge, so that a failure points clearly at one behaviour.

The seek bar is the awkward part. The fragment probably saves only after the user stops dragging, and then only after a one-second delay that also looks at the wall clock. Calling `setProgress` alone would skip the tracking callbacks. So I drive the bar the way a finger does: I take the listener from the shadow, call `onStartTrackingTouch`, set the progress, and call `onStopTrackingTouch`. Advancing the Robolectric looper is not enough if the code compares real timestamps, so the helper really sleeps a second and then idles the main looper for a second. It is slow, but it matches the code's own timing better than faking the clock. After that I use `AppHost.waitFor` on the server's `radius` field, not an immediate assert, because the save is asynchronous.

For the city path I select position 1 in `spinner_choose_search_criterion` and wait for `searchBy` to become 1 on the server. Then I check that the seek bar is `GONE` and the label reads "Выберите город". To pick a city I click the label, take the intent the activity started for a result, start the chooser with `AppHost.start`, and wait for its list to fill. Then I click "Казань" and feed the chooser's result code and intent back through `receiveResult`. This mirrors how the chooser test and the registration test already drive it. Afterwards the server's `city.name` must be "Казань". I reopen the screen to prove that the title "По городу" and the city name come from saved state, not from leftover views. I also check that clicking the label again sends the current city as the `City` parcelable extra "city". That explains the new import of the model class.

The preferences switch is gated on premium. A user without it who taps the switch should see it stay unchecked and get a dialog whose text contains "Купите премиум, чтобы искать по предпочтениям". The server's `searchByPreferences` must remain 0. I assert on the dialog's decor-view texts and put the full text dump in the failure message, because a mismatch there is otherwise hard to read.

For the zero edge, dragging to 0 must show "1" and eventually store 1. A radius of zero is meaningless for the search, and the display and the saved value must agree. Each test uses its own phone number so that server state does not leak between tests.

Besides the `City` import, the new code uses `SeekBar`, `Spinner`, `Dialog`, `ShadowDialog`, `Looper`, `Duration`, `RecyclerView`, `Intent` and `Activity`. I still need to check which of these the file already imports. The `reopen` helper the scenario relies on also needs a look to confirm it recreates the activity on the settings screen.